The resource job scheduler logs through a logger whose class and method names (b, c, aA, f, h, t, fD) are unclear. Nobody reading the code can tell what level a message goes out at, and the scheduler cannot be routed through the logging setup the rest of the project is moving to. The storage and metadata-log code is being moved to the standard SLF4J API at the same time. The scheduler should log the same messages at clearly named, equivalent levels through that API, with no change to scheduling behaviour.

The scheduler runs one worker thread that drains commandQueue and switches on the command type: SCHEDULED_JOB, CANCEL_JOB, UPDATE_JOB_PRIORITY, CHUNK_SUCCESS, CHUNK_ERROR, and a default branch. After each command it calls processQueue. Every branch logs through a static field of type b, created by c.aA(ResourceJobScheduler.class). The calls are f, h, t, fD and b. Nothing about those names says which severity they stand for. I can only infer it from where each call sits.

My reading of each call site is this. f carries the routine trace messages: job added, cancelled or re-prioritised, chunk processed, retry decisions, queue processing and chunks scheduled. That is debug. fD is the single-argument "Queue is empty" message, so it is debug too. h is used only for "Chunk error", which is worth surfacing but is not fatal, so it maps to warn. t is used only for the unknown-command default branch, which means the switch met something it doesn't handle, so it maps to error. b takes a message and the caught InterruptedException, in the worker loop and in the put calls for scheduling, chunk success, chunk error and priority update. That is error with a throwable.

The storage file and the metadata-log file are switching their imports to org.slf4j.Logger and LoggerFactory. I want this class to land on the same API rather than on the other logger type those files used before. Then the whole set of classes logs one way. I considered keeping the unclear wrapper and only documenting the level mapping, but that keeps a dependency nobody can read. A thin local adapter would add a layer that SLF4J already is. Moving directly to LoggerFactory.getLogger(ResourceJobScheduler.class) and named level methods is the smallest clear outcome.

The message strings already use {} placeholders, which SLF4J formats the same way, so I keep every text exactly as it is. SLF4J has varargs overloads, so the calls with four or six arguments need no change. In the interrupted-exception calls the throwable is the last and only extra argument. SLF4J treats a trailing Throwable as the exception and prints its stack trace rather than swallowing it into a placeholder. The control flow around those catches must not move. The worker loop still just logs and continues, the scheduling path still rethrows as a RuntimeException after logging, and the chunk callbacks and priority update still only log.

Beyond this file, the build needs slf4j-api available to this module, and a binding at runtime if output is wanted. That still needs a look, since the sibling files depend on it as well. I should also check whether anything else in the project still imports the old b/c types. If nothing does, that dependency can probably go, but I'd confirm before removing it.

For testing, compiling is the first guard, since any missed call on the old API fails there. Beyond that, a test with a capturing SLF4J appender or a test binding should pin the levels. Scheduling a job, reporting a chunk success and running processQueue should emit debug entries. Reporting a chunk error should emit a warn entry. An interrupted put on the chunk callbacks should emit an error entry carrying the exception. Existing scheduler behaviour tests should keep passing unchanged: outstanding-chunk counting, retry limits and removing jobs that return no chunks.